On the home screen, pull-to-refresh can get stuck. If a refresh request fails, the spinner keeps spinning. If a load-more page request fails or comes back unsuccessful, pull-to-refresh stays disabled for good. Refresh should recover whenever a request ends, so users can try again.

In the hot-goods load-more callback, pull-to-refresh is switched off when the page request starts. It is switched back on only inside the branch that handles an appended page after a successful response. So when the response fails its outer success check, or the callback's onError fires, mSwipeRefreshLayout stays disabled and the user can no longer refresh. Separately, the other callback's onError calls super and nothing else. Its refreshing indicator is never cleared after a failure, so the spinner hangs.

I'll add an else branch that re-enables the layout when the response is not a success. I'll also override onError in the load-more callback to re-enable it after super. In the first callback's onError I'll call setRefreshing(false). I'll update the comment to say refresh comes back whenever the page request finishes, whether it succeeded or failed. The guard still matters, because type and pageNo must not be reset while a request is outstanding.

A test should cover both failure paths, an unsuccessful response and a thrown error. Each should leave refresh enabled and not refreshing. It should also confirm that refresh stays disabled while the request is still in flight.